The Euler (device tilt) interaction handler is out of step with the rest of the SDK. It reads its cooling and passive thresholds through accessor names the axis models no longer expose. It also asks the session manager for state by space id, while the other handlers now ask by context. Tilt interactions should again build, and they should share cooling and protection state with the other handlers.

Today getAxisLimit and getAxisValue pick a threshold by condition. For "Cooling" they call getCooling on the direction or angle. For anything other than "Cooling" or "Normal", getAxisValue calls getPassive. The axis models now name these accessors getCool and getPassivation, so I rename the calls to match. The condition strings and the fallback to getNormal stay as they are.

getCallback also fetches SessionState through SessionManager2.getOrCreateImplement(spaceId, cacheKey). The base handler now keeps a Context and a cacheKey. Its fireTrigger and the slide handler both call getOrCreateImplement(context, cacheKey). So I pass context here as well, and the Euler handler then reads and marks the same session entry as they do.

The comment in getCallback says the isProtect/isCool check order must not change, so I leave the order alone. A test should check that the "Cooling", "Normal" and other conditions each return the matching model value. It should also check that a trigger from another handler with the same cacheKey puts the Euler handler into cooling. I still need to check whether spaceId is used anywhere else in this class.